Many screens find their views with explicit casts, such as `(TextView) findViewById(...)` and `(ViewGroup) v.findViewById(...)`, in the main activity and in the player, playlist and popup views. The framework's `findViewById` is generic now, so these casts are redundant. They clutter the code and set off redundant-cast warnings that hide warnings that matter. I'd like the view lookups to drop the casts and rely on the declared target type, consistently across the affected classes. Behaviour must not change: every view should resolve to the same type and work exactly as it does today.

Throughout the activity, most view lookups are written as a cast around `findViewById`. Examples are the title `TextView` in `setTitle` and `setLeftTitle`, the `SearchView` in `initLayout` and `collapseSearchView`, the ad containers picked in the banner logic, the YouTube fragment container, the busy-view host `fragment_container`, and the `PlayerLayout` getters. The same pattern appears in the controller views, the playlist popups and `VideoPlayerView`. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the return type is inferred from whatever it is assigned to. The cast only restates the target type. The casts compile fine but read as noise, and they produce redundant-cast warnings.

My plan is to remove the cast wherever there is a clear target type for inference. That covers local declarations like `TextView tvTitle = findViewById(R.id.title)`, and field assignments such as `_layoutPlayerVideo` and `_wvConfirmSignUp`. It covers assignments to an already-declared local, like `layoutBannerAds` in the three-way branch. It also covers return statements such as `getLayoutPlayerContent`, where the method's declared `PlayerLayout` return type becomes the inference target. The searches on `searchView.findViewById` for the platform icon, close button and `search_src_text` ids are handled the same way, since `View.findViewById` is generic too.

I am deliberately leaving alone casts that are not around `findViewById`. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so `(FrameLayout) ...inflate(R.layout.layout_web, null)` still needs its cast. The same goes for the `SwipeRefreshLayout` and `ViewGroup` inflations in the playlist views. `((HomeFragment) currentFragment)` and `(SeekBar) mProgress` are real downcasts after an `instanceof` check and stay. I also have to watch for any place that calls a method directly on the lookup result, like `((TextView) findViewById(x)).setText(...)`. With no target type, `T` infers as `View` and the call would not compile, so a cast or a local variable has to stay there. None of the lookups I am changing have that form, but it is the rule for future edits.

Runtime behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment site. If an id ever resolves to the wrong widget type, a `ClassCastException` still happens at the same point as before. A null result from a missing id still flows through unchanged, so the existing null checks keep working. Those include `if (layoutBannerAds != null)` and the `buttonPlay != null` checks in the controller views. The surrounding `try` blocks still catch the same failures.

To keep the codebase consistent I am applying the same cleanup to the sibling classes that share the pattern. Those are `VideoPlayerControllerView`, `PlayerYoutubeControllerView`, both playlist popup views, `MyAccountPlaylistsView` and `VideoPlayerView`. One multi-line case in `VideoPlayerControllerView` is `layoutNetworkError = v` followed by `.findViewById(...)` on the next line. That only loses its cast prefix, and the line break stays. Dropping these casts depends on the project compiling against a framework where `findViewById` is generic. That is probably already true given the warnings, but I should confirm it in the build configuration before relying on it.

For verification, the main check is that everything compiles with no new errors and the redundant-cast warnings for these lookups disappear. A quick manual pass should confirm the screens still behave the same. That means the title bar and back/search states, the search view icons and hint, the player max/min transitions, the banner ad placement, the loading overlay and the playlist dialogs. No unit test can easily pin this down. The compiler's type checking is the real guard, because the generic signature keeps each assignment's declared type authoritative.